The test phone helper treats the world map as entered as soon as the map background appears, but the server login is still running then. Tests that go on to use the network right away can race with it and fail now and then. Entering the world should also wait until the login is finished.

Two helpers in Phone end on the welcome screen, press SOFT_RIGHT and wait until Display.backgroundId is 12. That only shows the map has been drawn. The login exchange with the server may still be under way. A test that goes straight on to send or check packets, such as the ranking request or sync checks, can then see a half-finished session. The fix is to wait a second time, until a new "item=21" line has been received since the key press and GameClient.state is 6. Checking the state alone is probably not enough, because it may already be 6 from an earlier session.

I will put this in one private enterWorld helper, called from both places, so the logic is not duplicated. It snapshots the count of received "item=21" lines before pressing the key, which means a login from earlier in the same run is not counted. Test for this: after entering the world the client state is 6 and there is one more login line than before. A welcome test that runs the same steps by hand can confirm this.